The order tests need to grow beyond the order detail screen, to cover the cost breakdown, the review of a paid trip and the return areas. Two things stand in the way. Helpers that several tests need, such as opening the map screen of a waiting order, sit private in one test class. And a member's sign-in in a later test can be silently dropped because an earlier test's tap still counts as recent. Each test should sign in reliably no matter what ran before it.

The shared harness's member() prepares the device, signs in with a fixed number, sets the balance and drains the started activities. detail() opens OrderDetailActivity and waits for the car model. Opening OrderLineDetailActivity and waiting for btn_submit to read "取消订单" lives only as a private helper in OrderDetailTest. The cost-breakdown test needs the same thing to check that tapping the price row on a waiting order starts nothing. So I move it into the harness as a protected static mapScreen() and delete the private copy, rather than copying it a second time.

The sign-in problem comes from AppUtils.isDuplicateClick. Its guard is static, so it keeps the last tap time across tests. The clock starts afresh in every test, so a tap from an earlier test, say the login button's, makes the new login tap look like a repeat, and the tap is dropped. Calling isDuplicateClick(0) at the start of member() overwrites that stale timestamp, probably with one that no real tap falls close to. I still need to check how the guard compares times, to make sure 0 gives a clean slate. I put the call in member() rather than in each test so every signed-in test gets it. A test should sign in after another test has tapped something and still get through.